In ParViewModel, callVisibility is just another name for joinedVisible, so setting one quietly changes the other. Readers can easily mistake them for two separate states. The view model should expose this visibility under one name only, with the current behaviour kept exactly as it is.

Right now callVisibility is assigned the same MutableLiveData instance as joinedVisible. Its doc comment admits that a post to either one changes both. setTabStatus posts false through callVisibility when the status is IN_NOT_JOIN and notJoinedNotify is true, and that is really a post to joinedVisible. The only thing the alias adds is a second name for one piece of state.

The code itself does not suggest giving callVisibility its own MutableLiveData. I don't want that, because it would split the state, and anything that depends on the call control following joinedVisible would silently stop updating. So I'll drop the alias and have setTabStatus post straight to joinedVisible. Runtime behaviour stays the same, since it is the same object and the same postValue(false). Before removing the alias, I still need to search the whole project, including layouts or data-binding expressions, for references to callVisibility and point them at joinedVisible. A test should check that calling setTabStatus(IN_NOT_JOIN) with notJoinedNotify true leaves joinedVisible false once the posted value is applied. It should also check that other tabs, or a false or null flag, leave joinedVisible unchanged.